When a comment view button changes in several ways at once, for example it becomes active and its badge count changes too, only one of those changes shows up. Whichever change is reported first wins and the badge or gift state stays stale. Such updates should refresh the button completely so nothing is missed.

Right now `getChangePayload` on `CommentViewBtn` is a `when` that returns the payload for the first field that differs. It checks `isActive`, then `badgeNum`, then `isGiftAnimationEnable`. If `isActive` and `badgeNum` both change, the binder only gets `DiffField.Active` and probably updates just the active state, so the new badge count never appears. Fields that only show up as a type change, like video mode or enable, already return null. That forces a full rebind, which is the behaviour I want whenever the partial payload cannot describe the change.

The simplest fix is to count how many of the three fields differ and return null when more than one does. I keep the single-field payloads as they are. Returning a list of payloads instead would mean changing whatever consumes `DiffField`, and this change touches only this file. A full rebind on a multi-field change is cheap and correct. Tests should pin down a few cases. A single-field change still returns its own `DiffField`. Any two or all three differing fields return null. Identical items also fall through to the existing else branch.